When deleting an account fails on the server, the delete-account screen shows a sheet saying the account could not be deleted. If the user rotates the device while that sheet is open, the screen cannot bring the sheet back when it is rebuilt. The sheet should survive a rotation or any other recreation of the screen, as the other result sheets are expected to, so the user still sees why nothing happened instead of the screen failing on recreation. A test should cover the failing-server case through a rotation.

DeleteAccountErrorDialog is a BottomSheetDialogFragment whose only constructor takes a required nullable message. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the sheet after a rotation fails. The smallest fix is to give message a default of null. Kotlin then emits a no-argument constructor, and the class comment already says a null message keeps the layout's text. I'm choosing this over moving the message into arguments, because callers and the constructor's shape stay as they are. The catch is that a restored sheet shows the layout's default text, not the message passed in. Whether that message must survive a rotation still needs a look. The same goes for whatever observes deleteResultObservable: an observer attached to the old instance won't be attached to the rebuilt one.

The test class can't express a rotation yet. deleteAndWait builds the activity with setup().get() and throws the ActivityController away. I'll keep the controller in a lateinit screen field and read activity from it, so a test can call screen.recreate(). The polling loop only stops on AccountDeletedDialog or OrdersInProgressDialog, so it also has to accept DeleteAccountErrorDialog. Otherwise a server failure would just spin until its 30-second limit.

For the new test, I'll wrap the existing MockWebServer dispatcher. Requests whose path contains "delete-account" get a 500, and everything else is forwarded to the original dispatcher. The test should first check that the error sheet appears. Then it recreates the screen and finds a DeleteAccountErrorDialog in the new activity's supportFragmentManager under the tag "ErrorDeletingYourAccountSheetDialog". I expect the activity to use that tag when it shows the sheet, but I should confirm it.